The beacon console's parameters tab has no test coverage. Nothing checks that pressing the test button reads every register into the parameter list, that the setter screens (name, decimal value, Eddystone URL) return a result the console writes back to the device, or that those screens reject empty or out-of-range input. The shared connect step in the test class also waits on the stored model-number preference, which is a loose signal that the connection flow actually ran. I want the full read-edit-write path and the input validation covered, with a connect step that waits on a definite event.

Right now the connect helper in the test class sets up the vendor and device-info services on the shadow GATT and calls notifyConnection. It then polls until BeaconPreferences.getModelNumberString returns the expected model and idles the main looper. That only watches a side effect. If the preference already holds that string, or is written before listeners have reacted, the wait can probably end before the proxy has finished delivering the model number. Tests built on top of it would then be racing the connection flow instead of starting from a known state.

I would rather wait on the event that marks the model number as read. The proxy appears to announce it through LocalBroadcast with the action ".util.BeaconLeProxy.ACTION_MODEL_NUMBER" and the bytes in ".util.BeaconLeProxy.EXTRA_DATA". In connect I register a receiver for that action before notifyConnection and collect each decoded string into a list. I wait until the list contains the model, unregister the receiver so it does not leak into later tests, and then assert that the preference equals the model. The preference check stays, but as an assertion after a definite event, not as the thing the wait depends on. I still need to confirm those action and extra names match what the proxy sends.

For the parameters tab, the test connects as "Beacon,R2", seeds the major register with 0001, opens BeaconConsoleActivity, dismisses the latest dialog, switches the FragmentTabHost to tab 1 and clicks btn_test. After idling, every row in the ParamAdapter except the last should have a non-null value, and the last should be BeaconField.reset. The row six from the end should show "1" in text2, so the seeded major is decoded and rendered rather than just stored. That offset depends on field ordering, so it pins the layout too.

Each setter round trip follows the same steps, so I put them in a helper instead of repeating them. It finds the row for a field, clicks its view, and takes the next started-for-result intent from the console's shadow. It starts that activity class, runs a caller-supplied edit, asserts the setter is finishing, and feeds its result intent back with receiveResult and RESULT_OK. It returns the intent so the caller can inspect it. A small select helper sets a Spinner's position and fires its listener directly, because Robolectric probably will not dispatch the selection callback on its own. With these, I check that renaming to "Beacon2" writes those bytes to the ble_name register and that entering 1234 for major writes 04D2. For the URL setter, a -20 power, scheme index 3, "example" and suffix index 7 should give "EC036578616D706C6507" both in extra_input_string and in the register.

The validation cases get their own test, with the setters started directly and no connection. The model preference is set by hand and the eddystone_url field gets a zeroed value of its own length so the URL screen can open. Submitting with only a power gives the toast "No URL content entered" and the screen does not finish. The name input, given 26 letters, keeps 18 and shows the maxLengthExceeded error with 18. The decimal setter rejects 70000 for major with value_out_of_range and stays open.

Nothing outside the test class should need to change. The tests depend on the existing IdRes, StringRes and ble resource ids, on ParamAdapter exposing getItem and getView, and on BeaconField values being mutable. Since BeaconField values are probably shared static state, these tests may interact with others that run in the same process, so that still needs a look.